The message screen's day paging and event filtering misbehave in a few cases. With the viewer's time zone in use, moving to the next or previous day can skip a day or stay on the same day when a day is 23 or 25 hours long, as around daylight-saving changes. When a day has exactly one event, that event is not filtered by type like the others. After a device is removed or a different device is picked, the remembered device selection is not updated, so later queries can use the wrong device. All of these should behave correctly.

Paging days under the viewer's time zone converts `selectedDay` to the stamp of the day's start with `dateToStamp`, moves by exactly 24 hours, and formats the result with `stampToDate`, keeping only the "yyyy-MM-dd" part. That holds only when every day is 24 hours long. On a 25-hour day, start plus 24 hours is still the same date, so "next" stays put. Going back from the day after a 23-hour day, start minus 24 hours lands in the last hour of the day before that, so "previous" skips a day. I want to aim well inside the target day. Going forward I add 36 hours, which lands near noon of the next day whether the day is 23, 24 or 25 hours long. Going back I subtract 12 hours, which lands around noon of the previous day. Both values stay in int range: 36*60*60*1000 is 129,600,000, so the existing comment about int arithmetic still holds once it explains the noon target. Using Calendar arithmetic would be cleaner, but the rest of the code works through `HMViewer`'s stamp helpers, so I keep that path.

The event filtering sits inside the comparator passed to `Collections.sort`, and it depends on `compare` seeing every element. A list with one element is never compared, so its single event never reaches the type check, and the comment says outright that it is kept whatever its type. I handle that case before the sort. When `eventList` has exactly one entry and its type is not in `ignoredEventTypes`, I add it to `filteredEvents`. The comment then says the single event is checked on its own. I still need to confirm that this condition matches the one inside `compare`, and that `filteredEvents` is used afterwards the same way for lists of every size. An empty list needs nothing.

`selectedDevicePosition` is probably read elsewhere, for example when a day change queries the selected device again. After a removal the code resets the tab and the adapter to position 0 but leaves the field alone, and picking a device calls `selectDevice(position + 1)` without storing the position. I set the field to 0 in the removal path and to `position + 1` in the pick path, keeping the offset where adapter positions are `deviceList` indexes plus one.

Tests should cover next and previous across a 23-hour and a 25-hour day in a daylight-saving zone, plus an ordinary date. They should also cover a one-event list with an ignored type and with a kept type. Finally, after a removal and after picking a device, a day change should query the device that is actually selected.